The code-element filter does not match its intent. A `code` element nested directly inside a `pre` should be accepted only if it has at least one child. Today the check looks at the element's own tag instead of its parent, so empty `code` blocks inside `pre` still get through.

`CodeNodeFilter.test` casts the node to `HtmlElement` and computes whether it has a first or last child. It then tests `htmlElement.tag.name()` against "pre" and `htmlElement.name()` against "code". An element that passes the final "code" check is probably never a "pre" by its own tag, so the child condition never applies and every `code` element is accepted, empty or not. The task states the intended rule: when the element sits inside a `pre`, it needs a child. So the "pre" test should read `htmlElement.parent.name()`. I'll also rename the flag to `hasChild` and fix the comment.

Edge case: a `code` element with no parent. The new code dereferences `parent` without a null check, so I need to confirm the filter only runs on attached nodes. Tests should cover three cases: an empty `code` under `pre` is rejected, a `code` with a child under `pre` is accepted, and an empty `code` under any other parent is still accepted.